Picking a manager action (mute, ban account, ban live) or "block" from a person's more menu acts straight away, with no confirmation. One mis-tap can mute, ban or block someone. Each of these actions should ask the user to confirm before anything happens.

Today MoreMenuClickHandler matches the tapped item's title against the same string resources used to build the menu. It then calls activity.handleManagerAction with 1, 2 or 3 for mute, ban account and ban live, or activity.blockUser with the uid. For a null uid it passes an empty string. None of these paths stops to confirm, so the action is committed on the first tap. The fix is to send each branch to a confirmation dialog on the activity: showManagerPrivilegesDialog with the same action code, and showBlockConfirmDialog with the same uid fallback. The dialog then calls the existing action only when the user confirms.

I keep the title matching and the action codes as they are, so the menu still maps to the same behaviour. On the activity side, the two dialog methods need to exist. Their confirm buttons must reach handleManagerAction and blockUser, and cancel must do nothing. A test should check that choosing each menu item opens the right dialog without acting, that confirming triggers the right action code or uid, and that cancelling leaves the user unchanged. It should also check that the empty-string uid case still reaches the block dialog.